When a pull-to-refresh on the hot forum list fails with a network error, the page counter is left at zero while the old list stays on screen. After that, load-more asks for the wrong page, or it stays disabled. A failed refresh should leave paging exactly as it was before the refresh, so scrolling further still works.

The refresh handler disables load-more and sets pageIndex to 0 before calling page(), so the response replaces the list rather than appending to it. In the error path, page() shows the network error. It decrements pageIndex only when requestedPage > 0, then calls adapter.loadMoreFail(). A failed refresh therefore keeps pageIndex at 0 even though the adapter still holds the earlier pages. The next load-more would then request page 1 and append data that is already there. Load-more also stays disabled, because the refresh turned it off and the failure never turns it back on.

I'll save pageIndex in a new field just before the reset. In the error branch, when requestedPage is 0, I'll restore it from that field, and I'll re-enable load-more before loadMoreFail(). A plain decrement can't work for refresh, since the page count isn't known once it has been reset. A test should check that a failed refresh restores the earlier index and that load-more is enabled again. It should also check that a failed load-more still steps back by one.